The undo/redo manager for the template editor drives the puzzle view through methods whose names are unclear single letters. One overloaded name means both "swap the piece's bitmap" and "rotate", and two others mean mirror and flip. It also loads template images through a bitmap loader that differs from the one other screens use. This makes the undo, redo and edit paths hard to read and easy to get wrong. Those paths should read in plain terms and share one way of loading asset images with the rest of the app. Undo, redo and editing must behave exactly as they do now.

Right now, when the history starts, an "image" entry gets its starting bitmap from `BitmapLoader.loadBitmap(mContext, bean.getImg())`. Its rotation starts at 0 and its mirror flag at false. Undo and redo replay a record onto the puzzle view in the same way each time. First they call `a(bitmap, pieces.get(0).j())` to put the stored bitmap back into the first piece. Then `a(rotation)` applies the accumulated rotation, `g()` runs if the mirror flag is set, and `h()` runs if the flip flag is set. In the undo branch of the item loop the bitmap swap runs at once and the rest of the replay is posted 200 ms later, and in the other two places the whole replay is posted 10 ms later. The edit cases 2 to 5 rotate by -90 or +90, or toggle mirror or flip, and record the same change.

The trouble is readability. `a` is overloaded, taking a bitmap plus a path in one place and a number in another, and `g`, `h` and `j` say nothing about what they do. The comments in this class have to explain that `g()` and `h()` are toggles, which the names should make plain. The loader is a second problem. The edit activity pulls from a loader class with the same simple name in a different package, so two helpers with one name do roughly the same job.

I could wrap the letter calls in private helpers here, but the same calls appear in the bottom tool view and in the puzzle activity. A local wrapper would leave every other caller as opaque as before. So I rename at the puzzle view itself, to `replace`, `rotate`, `flipHorizontally` and `flipVertically`, and rename the piece's `j()` to `getPath()`. Every caller then reads the same way. For bitmaps I move this class onto `AssetUtils.loadBitmap`, the same helper the edit activity switches to, and drop the old loader import. `AssetUtils` appears to live in `app.image`, the same package as this manager, so it probably needs no import here. I still need to confirm that.

Behaviour must stay identical. Call order, the 200 ms and 10 ms delays, and the rule that mirror and flip replay only when their stored flag is true all stay put. That rule matters because each call is a toggle, and replaying an unset flag would invert the image. Rotation here is passed as an int while the tool view passes floats such as -90.0F. That works as long as `rotate` takes a float, which I should check. Both replay paths still read piece index 0 and assume at least one piece exists. That is unchanged.

The rename has to land everywhere that calls the puzzle view's old names, or the build breaks. That includes the edit activity, the bottom tool view's picker callback and rotate, mirror and flip buttons, and the puzzle activity's `refreshPuzzle`. Those files also move from unclear helper names to the named utility calls for sizes, screen height, view capture and scaling. The loader swap must return the same bitmap for the same asset name, or the history's first record will differ.

A test should check several things. An image entry's initial history record holds the bitmap loaded for its `img` name, with rotation 0 and no mirror. After two left rotations and one mirror, undo restores the recorded bitmap, rotation and mirror state, and the flip call never runs. Mirroring twice leaves the flag false, so the mirror call is not replayed. Redo reapplies the same state after its short delay.